In the exit gate photo list, the error icon and error text appear on photos that are not loading, including ones that loaded fine, whether at first bind or after a load finishes. A successfully loaded photo should never show the error state, because it wrongly tells users something failed.

At bind time the adapter sets errorIcon and errorText visible whenever item.isLoading is false. It never checks item.isSuccessLoad, so a rebound item that already loaded, or one whose load just finished, shows the error overlay. The success callback sets isLoading to false and isSuccessLoad to true and hides progress, but it leaves the error views visible if they were showing.

I'll make the bind-time condition require both not loading and not successfully loaded. In the success callback I'll also hide the error views explicitly, because the bind-time assignment may have left them visible. The error callback stays as it is. I'd rather not restructure it into a single state-render function, because the fix is narrow. A test should check three cases: a successful item shows no error views, a failed item shows them, and a loading item shows only progress.